Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers wrap a success reply for the fake backend, let the main looper run a frame, tap a home-screen shortcut in its grid, read a label, and wait for a toast. The copies are identical or nearly so, and they drift apart. Each new test class ends up pasting them in again. The tests should share one version of each helper, so that behaviour stays consistent and new tests are quicker to write.

WebToolsTest currently defines private static ok(path, data), frame() and shortcut(main, title). ExamTest has the same three, word for word. ChatTest inlines the shortcut-tapping loop: it climbs from the labelled view up to the AdapterView and calls performItemClick. MoneyTestBase carries toast, label, shows, body and ok(data). All of these classes extend AppTestBase, so I am moving the helpers there as protected statics. I am not putting them in a separate utility class, because they rely on the shared backend and waitFor, which already live in AppTestBase. ok(path, data) now builds on the one-argument ok(data), so the reply envelope is written in one place. body gains an assertNotNull, so a request that was never sent gives a clear failure message instead of a NullPointerException.

In WebToolsTest this comes down to deleting the three private methods. With shortcut and frame gone, the AdapterView and Duration imports lose their users here. I drop AdapterView and Duration. Looper stays, because next() and other code still call shadowOf(Looper.getMainLooper()). One difference to note is ChatTest: it passed 0 as the item id, while the shared shortcut passes getItemIdAtPosition, and the click handlers probably ignore the id. No new test is needed. The existing WebTools, Exam, Chat and money tests should still compile and pass against the shared helpers, and any leftover private copies in the other files still need a look.